The radio playlist manager in this file no longer compiles against the shared Playlist classes. The loader, the expander and the playlist fields it uses now have different names. Each station's manager also called these classes by its own mix of names. The manager should work with the single common API again, so that loading, freshness checks and playlist expansion keep behaving as before.

Today this manager calls loader.open, checks loader.hasError and reads the playlist with loader.readPlaylist. When expanding, it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It then copies info, details, properties and extras onto the expander and finishes with toPlaylist(). The sibling managers for other stations used different names again, such as readHeader, isFailed, createPlaylist, savedAtMillis, getPlaylist() and addTracks. The shared Playlist class is being settled on one vocabulary: load, hasFailed, getPlaylist(context), timestamp, name, basePath, format, genre, artist, expand(...) and build(). So this file has to follow it. I am not adding adapters or aliases in Playlist. The other managers move to the same names at the same time, and keeping old names alive would only keep the drift going.

The behaviour must stay exactly as it is. The time is still taken before load, so load time does not count against the file's age. The staleness rule on loader.timestamp is unchanged. Cancelled or failed loads still produce no playlist. The expander now gets basePath, format, genre and artist, and I should confirm those are the right fields for this playlist type. Other places in this file, such as any cancel handling that sets the loader state, probably need a look for the renamed state enum. A test should load a fresh file, a stale file and one with a timestamp in the future, check FRESH or STALE, and check that expansion copies the four fields.